Several files import `Composer`, `Unit`, `Function1` and `Function2` from project-local packages such as `app.media.internal` and `app.core`. Other code uses the standard Compose runtime and Kotlin types, so these types don't match. These imports should resolve to `androidx.compose.runtime.Composer`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`/`Function2`.

Right now this file pulls `Composer` from `app.media.internal`, `Unit` from `app.core`, and `Function1`/`Function2` from `app.functions`. The same type is reached under many names across the codebase: `core.Unit`, `app.lang.Unit`, `app.base.Unit`, `stdlib.Unit`, `app.compose.runtime.Composer`. Because of that, lambdas and composer parameters passed between files probably don't line up with the real Compose and Kotlin signatures. The fix I'm going with is to import the canonical `androidx.compose.runtime.Composer`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`/`Function2` directly. I'm not adding aliases or wrappers in the local packages.

Only some neighbours move. `MediaSource`, `ComposerUtils`, `ValueHolder` and `Supplier` stay where they are, since they aren't standard types. Other files need the same treatment, and in some of them that goes beyond imports. Where `Unit.a` or `Intrinsics.f` are used, call sites probably need to become `Unit.INSTANCE` and `checkNotNullParameter` with the argument order swapped. I still need to check whether this file uses any such members. A compile check is the main test; after that I'd run a smoke render of the affected composables.